In the My Choice feed, the articles run in blocks of five, and each block's tap targets take their category from the matching entry in the home category list. When there are more article blocks than categories, the later rows already label each article with its own category. Tapping that label or the header on those rows does not open that category: it either fails on a category lookup that runs past the end of the list, or it lands on the wrong tab. Tapping any category label or header should open the tab whose name the label shows.

HomeAdapter works out the category for a row with Math.round(position / 5) and looks it up in alHomeCat. I count four click listeners that do this. Two are on the category title views. One is on tvHeader, which reads getiCategoryId. The last is on a view that reads its row position from the view tag as temp_position. Because position / 5 is integer division, any row whose block index is at least alHomeCat.size() asks for an entry that does not exist. The binding side already copes with this case: those rows show the article's own category instead. So the label and the tap disagree, and the tap is the part that breaks.

The fix is a guard at the top of each of the four listeners. When the block index is at or past alHomeCat.size(), I call navigateToCategoryString on the BaseActivity host with alArticle.get(position).getStrCategory(), which is the same string the label shows, and return. Rows inside the list keep their current code path unchanged. I don't want to pad alHomeCat or synthesize category entries. That would change what the adapter binds and how many blocks it thinks it has. Going by the article's category string matches what the user actually sees. The tag-based listener has to use temp_position, not the bound position, so it resolves the same row the tag points at. I still need to check that navigateToCategoryString finds the tab by its displayed name, and what it does when no tab matches.

The edge to watch is the boundary. The check is >= size, so the first row past the last category, position 5 when there is one category, takes the new path. Positions below 5 still go through alHomeCat.

For the test, I enable World and Business in prefs, open home, and take the My Choice ArticleFragment. Then I build a fresh HomeAdapter over its articles, with only the first entry of alHomeCat, using Typeface.DEFAULT and DEFAULT_BOLD. That forces rows 5 and later past the list. For row 5 I tap the title and, separately, the header (xrellayHeader). For rows 6 and 7 I tap article_tv_category_name. Before each tap I reset the pager to item 0, so a tap that does nothing cannot pass by luck. After each tap I assert two things: the label text equals the article's getStrCategory, and the selected tab's text equals that label.